The call-application-info union does not yet cover two kinds of call information: the "high probability of completion" indicator and the carrier details. Applications that receive or send these values have no typed way to read or write them through the union, even when the enum type now defines them. I want both kinds to be usable through the union like the existing address and info kinds.

TpCallAppInfo is a discriminated union. It keeps a _discriminator from TpCallAppInfoType and an untyped _object. Each branch has a setter that sets both fields and a getter that checks the discriminator and throws InvalidUnionAccessException on a mismatch before casting. The enum now has P_CALL_APP_HIGH_PROBABILITY_COMPLETION (11) and P_CALL_APP_CARRIER (12), and its _size grows to 13. The union, though, has no accessors for these two, so code can't set or get them. I'll follow the existing pattern rather than add a generic escape hatch, so the union stays typed and matches its siblings. The completion value is an int, so I box it with Integer.valueOf and unbox it in the getter. The carrier is stored and returned as an array of TpCarrier. I keep a reference to the array as it is, with no copy, just like the other object branches.

Beyond this class, the IDL mapping helper for TpCallAppInfo probably needs new switch cases for 11 and 12. Otherwise the values would fall through untranslated, and that needs a look. TpCarrier must exist in the cc package with its own helper. Tests should cover three things. First, a round trip through each new setter and getter. Second, each new getter throws when another branch is set, and an older getter throws after one of the new setters. Third, getObject(11) and getObject(12) resolve, and toString gives the new names.